The welfare dialog is dropping its two alias properties for its view model and now holds a separate task view model of its own. The helper that runs the dialog's route actions (join or follow Facebook, turn on notifications, settings, daily sign-in) still uses those aliases. Each action must keep reaching the view model that handles it, so that taps in the dialog still take effect.

Today the helper calls dialog.taskViewModel for the Facebook, notification and "setting" actions, and dialog.loadingViewModel.sign() for "sign". Both were plain getters that returned the dialog's base viewModel. In the reworked dialog, taskViewModel is a private property delegated to viewModels(), and the public way in is a getTaskViewModel() function. Because the private delegate's getter would get the same JVM name, the function is renamed on the JVM with @JvmName, but Kotlin callers still write getTaskViewModel(). So in the helper I replace each taskViewModel read with that call and leave the actions themselves as they are. I don't make the delegate public, because the dialog's author chose a read-only accessor.

The loadingViewModel alias is gone, so "sign" goes straight to dialog.viewModel. That is where sign() lives, and it now reloads the task list as well. This matters because the view model's completeTask sends a task's cmd, such as "sign", through DeepLinkRouter.routeEvents to this helper, so sign-in should probably land on the instance whose task list the dialog observes. Whether viewModels() returns that same instance still needs a look. A test should check that each action calls its method on the expected view model, and that the Facebook actions still open map["url"].